The play-click listener for affiliate YouTube entries only works with the old video list's view holder. The channel list screen uses a different holder, so tapping play on a channel's demo video can't be wired up. Tapping play should work from the channel list.

Right now VideoPlayClickListener holds a YoutubeVideoAdapter.YoutubeVideoViewHolder plus an AffiliateYoutubeModelData, and its constructor takes exactly those. The affiliate channel list is now built around YoutubeChannelAdapter. The constructor's holder parameter is typed to the video holder, so the listener cannot be attached from the channel holder without a type mismatch. CancelLongPressListener has the same problem, and I'm retyping its holder the same way.

I'm switching the field and constructor parameter to the channel view holder rather than adding an overload or a shared interface. Supporting both holders isn't worth it if the old video adapter is going away, though I still need to check whether anything constructs the listener with the old holder. The click body reads player views from the holder, probably something like the YouTube player view. Those accesses have to exist on YoutubeChannelViewHolder with the same names, or they need adjusting. A test should bind a channel row, click play, and check that the demo video for that model is the one loaded.